On the home screen, a failed download of the extend data leaves its file and network streams open, because they are only closed when the copy succeeds. The right-arrow button also shows when there is only one page of items, where it has nothing to page to. A timer is left running after the activity is destroyed. These should be tidied so the screen behaves correctly and leaks nothing.

In the download task in HomeActivity, outStream, fileStream and inStream are closed at the end of the try block. If a ClientProtocolException or IOException is thrown partway, the catch blocks only log it and the streams stay open. I want the closing done in a finally block, with a null check on each stream since any of them may not have been opened yet. Closing can itself throw an IOException, which I log the same way. The related CopyStream in Utils should stop hiding read and write errors and pass them to the caller. Its callers then have to handle IOException, and a test should check that a write failure reaches the caller.

For the arrow, maxFragmentSize is computed from the extend list size and HomeFlashAppFragment.SHOWING_ITEM_NUMBER, but arrowRightBtn is hidden only in the else branch. So I also hide it when maxFragmentSize is below 2. In onDestroy I cancel tExit before clearing the image cache, so the timer cannot fire once the activity is gone.